The QQ sign-in listener still logs through the old logger with unclear names (`s.a.a.d.a`, `s.a.a.d.c`). It also reaches for the application context through the old `app.context.AppContextProvider` and its `getContext()` call. The rest of the login code is moving to Timber and to `app.core.context.AppContextProvider`. This listener should match, so logging and context access are consistent and readable across the module.

Right now `SignInQQListener` logs a cancel message with `s.a.a.d.a` and an error with `s.a.a.d.c`. It builds the QQ `UserInfo` from `AppContextProvider.getContext()` in the old `app.context` package. Judging from sibling files like `QQUiListener` and `ShareQQListener`, which are getting the same treatment, `.a` maps to a debug call and `.c` to an error call. So I'll use `Timber.d` for cancel and `Timber.e` for the `UiError`. That keeps the log levels and message text unchanged. The context provider now lives in `app.core.context`, and `get()` appears to be its accessor there, which I should confirm.

I'm only swapping names here, not reworking behaviour. The `tencent!!` force-unwrap and passing the openid through to `QQUserInfoListener` stay as they are. These overrides duplicate the base class's, and I'll leave that duplication in place. Other callers of the old provider and logger still need checking, so the build should confirm nothing references the old package. A test can pin down that `onError` and `onCancel` still log at error and debug level.